The course binding adapters call library helpers through short, opaque names: st.t0 and st.L0 on SuperTextView, StringUtils.r for the empty-string check, and D(true) in the PageOption chain. Nobody reading the code can tell what these do without opening the library, and the comments only repeat the opaque names. Other classes have the same problem. This file should use the library's descriptive method names so that the binding logic can be read and maintained. The behaviour of every binding adapter must stay exactly as it is today.

Today the adapters set left and right text on SuperTextView through t0 and L0. Empty course ids are caught with StringUtils.r, and the shift-record page opens with PageOption.to(...).D(true). It is unclear why these short names are used. The same chain in this file already uses setAnim and open, so the call style is mixed. The comments name the short methods as well, so they explain nothing. The fix is to switch each call to the library's descriptive method. t0 becomes setLeftString, L0 becomes setRightString, r becomes isEmpty, and D becomes setNewActivity. The comments change with the calls.

I am renaming call sites rather than adding local wrapper helpers around the short names. Wrappers would keep the opaque calls alive and add indirection. The library's real API is already what the setAnim and open calls use. The semantics must not move. The early return in setCourseClickListener and setSwitchCourseClickListener still happens whenever isEmpty(courseId) holds. I keep the comment noting that no listener is set in that case, so a listener from an earlier binding stays on the view. That is existing behaviour, not something this task fixes. setGenderText still shows male only for 1 and female for every other value, now through setRightString. I should confirm in the library that isEmpty treats null the same way r did. I should also confirm that setLeftString and setRightString accept a null String as t0 and L0 did.

The same renaming runs through other classes. ResUtils.l becomes getString, ResUtils.b becomes getColor, ToastUtils.g becomes toast, Logger.a becomes d, and PageOption.I/z/x/j become to/setAnim/putString/open. Those classes need the same treatment so the project compiles against one naming. A test should pin down a few things. Left and right text reach the SuperTextView. Gender 0, 1 and 2 give female, male and female. An empty or null courseId leaves the view's existing listener untouched. The switch-course click still opens ShiftRecordFragment in a new activity with the slide animation.